Several click handlers run a parameterised SELECT through the database's `execSQL`, which is documented as not meant for statements that return rows. Depending on the platform, these lookups may fail or behave unpredictably. Each lookup should run as a proper read query, including the two in this listener, and release whatever it opens.

In this listener, two branches open a helper (`KeyValueDbHelperB`) and get a writable database. Each then passes a `SELECT * FROM … WHERE name = ?` with one bound argument to `execSQL`. The `finally` block closes the database and the helper. `execSQL` is meant for statements that do not return data, so a SELECT there is a misuse whose outcome I cannot rely on. The same pattern appears in many other click listeners, so they all need the same change.

The natural replacement is `rawQuery` with the same SQL and argument array. It returns a `Cursor`, and I close it at once, because the result is never read and an unclosed cursor would leak until the database closes. I considered `compileStatement` with a simple-query call, but it expects a single-value result and fits `SELECT *` poorly. The existing try/finally stays as it is. A test should run each click branch against a database that holds the table and confirm no exception is raised. It should also confirm that the cursor, database and helper are all closed afterwards.